The customer info screen builds its OTP generate and validate requests on a helper class with an unclear name that sits in a package unrelated to the app. It also handles the contact-number validation response with a vaguely named callback. The screen should use the app's own sales API type and a callback named for the response it handles, so the code is easier to follow and maintain.

In CustomerInfoFragment, the two blocks that send the Generate OTP and Validate OTP requests each create a task from com.google.android.gms.measurement.internal.b1_2. Each then builds a HashMap of parameters and passes an OtpRequestCallback or ValidateOtpCallback. That class name says nothing about its job, and its package has no link to our networking code. SalesApi is already imported here and used as the sales request type elsewhere in the app, so I will declare both tasks as SalesApi. I still need to check that SalesApi offers the same calls these blocks make on the task, because the compiler will only flag that per call site. The ValidateContactNumber post wraps its callback in XModelCallback. The file already works with ErrorStatus, so I will switch to a callback named for that response, ErrorStatusCallback, and keep the same (api, cb) constructor shape.

The endpoint path, the PRODUCT_TYPE branching and the OTP parameter maps stay as they are. Only the declared types and the contact-number callback class change. Other screens are being moved onto renamed callbacks in the same way, so the imports have to match. A test should check that generating and validating an OTP still reaches the right callbacks, and that a ValidateContactNumber error status still reaches cb.